When an H5 page calls invokeShare through its JavaScript bridge, the share sheet can list the same channel more than once, and this gets worse when the page opens the sheet again after the first one is dismissed. Each channel should appear exactly once, in the usual order, every time the sheet opens. When WeChat is installed, its channels should be among those listed, and tapping "WeChat friend" should still hand the page's title and link to WeChat. Repeated entries look broken and make users unsure which button to tap.

Before the bottom sheet is built, `ShareBuilderImpl.filterChannels` walks the `channels` list once. It keeps every entry whose `isAvailable(context)` returns true, in the order given, and swaps a `QrCodeChannel` for a poster variant when the poster checks match. It returns early on an empty list. Nothing in that loop checks whether a channel it already kept turns up again, so any repeat in the incoming list reaches the sheet unchanged.

I haven't fully traced where the repeats come from. The symptom appears on the H5 path and grows from one sheet to the next, which suggests the channel list is probably filled again on each `invokeShare` and not rebuilt from scratch. I still need to look at that. Whatever the source, `filterChannels` is the one place every sheet passes through before it renders, and its comment already calls it the step that decides what is shown. Making it drop repeats protects every caller, including ones I haven't looked at.

I could make the channels distinct with a `LinkedHashSet`, but that depends on `ShareChannel` equality, which I can't rely on: two separately built WeChat-friend channels are probably different objects. The stable identity is the code from `getChannel()`. So I'll keep a small list of codes already accepted and skip any later channel whose code is in it. The first occurrence wins, which keeps the existing order promise. A plain list is fine because a sheet only holds a handful of channels. I'll update the method comment and the inline comment so they say repeats are dropped too.

Some edge cases. I record a code only when the channel is available, so an unavailable first copy doesn't block a later available copy with the same code. For `QrCodeChannel`, I record the code of the channel as it arrives, before any poster swap, so a second QR entry is still caught as a repeat. The early return on an empty list stays as it is. What the poster swap itself does doesn't change.

The test should run the real H5 path and not call the builder directly. First it installs a fake WeChat package, with the signature, the open SDK version meta-data and the content providers the WeChat SDK checks, so the WeChat channels count as available. Then it routes a URL to `AppH5Activity`, gets the `localjs` bridge from the WebView, and calls `invokeShare` twice, dismissing the first sheet before opening the second. Both times the sheet found by `ShareBuilderImpl.TAG_FRAGMENT` must list exactly the codes 5, 6, 8, 2 in that order. That catches duplicates in the first sheet and any build-up in the second.

Last, the test clicks `share_tv_share_one` on the second sheet and waits for a started activity. It checks that the activity goes to `com.tencent.mm` and carries "Tea" as `_wxobject_title`, which shows that dropping repeats didn't drop or break the WeChat-friend channel. The test needs `KwShareFragment.channels` to be readable, and it uses `ShellTestHost.await` and `MiniProgramInterceptorTest.WECHAT_CERT`. I need to check that all of these are available to this test module.